In the inbox conversation list, a conversation that has no messages shows stale content from whichever row last used that recycled view. The wrong name, body and date can appear against the wrong conversation. Such rows should show only their own subject, with the other fields blank.

In getView, InboxConversationsAdapter takes the holder from the view's tag and fills the subject, name, message and date views only when messages.size() > 0. When a conversation is empty, nothing is written to the holder. A recycled convertView therefore keeps the previous row's text, which the existing comment already admits. The fix is to add an else branch that sets mSubjectView from inboxConversation.mSubject and sets mNameView, mMessageView and mDateView to empty strings. I could instead hide the views or skip such conversations in the data, but clearing the text keeps the row layout steady and leaves the data source alone.

The non-empty branch also sets typefaces and calls ViewGroupUtilsApi14.updateStatus on mStatusIndicator, and the empty path leaves those untouched. A recycled bold typeface or a stale status indicator could probably still carry over, so that needs a look. A test should bind a non-empty conversation and then an empty one to the same view, and check that the subject matches and the name, body and date are empty.